The "Mine" screen opens the offline personnel list by class-name string. That was a stopgap while the offline views were kept out of the build. They are now part of the build, so this entry should use a normal compile-checked class reference again. Then a rename or move shows up as a compile error rather than a runtime crash.

In MineFragment's onClick, the layout_setting_dir case builds an Intent with setClassName and a hard-coded string for OfflinePersonnelListActivity. It puts the boolean "flag" extra as true and starts the activity. A comment says this string form stays only until view/offline joins the build, at which point it returns to OfflinePersonnelListActivity.class. That condition is now met, so I'm importing the class and using the two-argument Intent constructor with getActivity(). The "flag" extra and the startActivity call stay as they are.

A string name compiles but fails only when tapped if the class is missing or renamed. A class reference catches that at build time, which is the point of the change. The other call sites are moving from LoadingDialog.createDialog to LoadingDialog.create in the same sweep. I should still check that the activity is declared in the manifest. A test should tap the directory entry and confirm OfflinePersonnelListActivity opens with "flag" set to true.